The first-start database preparation step in ClickDispatcher runs through a class named AdClickHandler. That name suggests ad handling, and unrelated classes share it. The step should be a plainly named database upgrade step that ends at once and hands control on, so the startup flow is clear.

In this branch (probably the mode-1 path that installByState reaches at start), ClickDispatcher builds async.AdClickHandler, sets host to databaseHelper, and passes a mode-0 ClickDispatcher as both retryListener and cancelListener. That task posts ActionTask 6, which recomputes every dictionary's progress, then returns 3. The name is confusing: a pager adapter in handlers also uses AdClickHandler, and the voice panel's spinner listener is being renamed away from it too. I am switching to database.DatabaseTask. Its fields are host, retryListener and cancelListener, the same as before, so the assignments stay as they are. I keep the local variable name to keep the change small.

DatabaseTask does no work. It returns 3 at once. In onPostExecute it clicks retryListener on 3 and cancelListener on null, and clicks nothing if cancelled. Both listeners are the same dispatcher, so either outcome stores 2 under setting 2 and calls installWithoutCheck. ActionTask 6 is no longer posted from here, so I still need to check whether the dictionary progress recomputation happens somewhere else. A test should pin down three things: the step reaches the setting-2 write and installWithoutCheck, ActionTask 6 is not posted here, and a cancelled task clicks nothing.